When a playlist expansion is cancelled, the service still carries on with later processing instead of stopping there. When the loader fails outright, no error status is reported, so the playlist state gives no sign that loading failed. Both cases should leave an accurate, final status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not exit. Control then falls through past the end of the try block, where the if/else-if chain is the last statement, to whatever follows the try/catch, and that may overwrite the cancelled status or do further work. Also, the chain has only two branches: cancelled, and playlist not null. If the playlist is null because playlistLoader failed, no branch matches and no status is set. An ERROR_LOADING value exists in PlaylistStatus, so that case can be reported.

I'm adding an immediate return after the cancel broadcast, and an else-if that checks playlistLoader.hasFailed() and sets ERROR_LOADING. I need to confirm that returning inside the try skips nothing that must always run, such as cleanup. If there is a finally block, it still runs on return, so I should check what it does. One caveat: broadcastError reads playlist.id in the cancelled branch before playlist is tested for null, so that path may still hit a null playlist. Tests should pin down that a cancelled expansion ends in CANCELLED_EXPANDING and goes no further, and that a failed loader with a null playlist ends in ERROR_LOADING.